The nested loading callbacks in WodsLoader, which chain equipment, exercises, ignore list and equipment-to-exercise relations, name their parameters success/data, succ/data1, succc/data2 and succe/data3. These near-identical names make the chain hard to read. It is also easy to use the wrong one, for example printing an outer step's error message in an inner step's toast. Each callback's flag and error value should have a name that says which load step it belongs to. Behaviour and the toast messages must stay exactly the same.

Right now WodsLoader fires loadEquip, and inside its callback it fires loadExs, then loadIgnore, then loadEqToEx, each nested one level deeper. Every callback takes a boolean and a second value that is concatenated into an error toast. Because lambdas in Java cannot shadow enclosing lambda parameters, whoever wrote this sidestepped the clash by stretching the names: succ, succc, succe, and data1 through data3. The compiler accepts that, but a reader has to count letters to tell the levels apart. The misspelled variants also invite picking up an outer variable by mistake, since all of them are in scope at the deepest level.

The fix is purely a rename. Each pair gets a prefix for its step: equipLoaded/equipError, exsLoaded/exsError, ignoreLoaded/ignoreError, relationsLoaded/relationsError. The names stay distinct across nesting levels, so the shadowing restriction is still satisfied. I considered flattening the chain into separate methods or a sequential runner, which would remove the nesting entirely. That changes structure and ordering guarantees around wodGetter.Forget() and is more than this cleanup warrants. I am keeping the pyramid and only making it legible.

Toast text, condition logic and call order stay identical, including the missing space in "Relation list error". I need to make sure every reference inside each lambda is updated, so that nothing still points at an old name. The same kind of tidy-up, dropping redundant locals and numbered names, goes along with this in other files. No behavioural test is needed beyond confirming the project compiles and the four toasts still appear in sequence with their error values.